The Bluetooth printer selection screen has no test covering a device found during discovery rather than one already paired. Selecting such a device should first pair it and only save it as the chosen printer once pairing completes. Without a test, a regression here could save an unpaired printer, or never save it at all, and nobody would notice. Add test coverage that pins this flow down.

The existing tests in BluetoothNewActivityTest start the activity, click a row's checkBox and check the "bluetooth_device" key in the shared preferences, for example that unchecking removes it. What is missing is the case where the device arrives through discovery. The activity probably listens for BluetoothDevice.ACTION_FOUND to add rows, and for ACTION_BOND_STATE_CHANGED to finish a pairing it started. I still need to confirm that against the activity code, but the test can drive both paths with broadcasts without knowing the internals.

In the test I create a remote device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice, give it a name through the Robolectric shadow, and send ACTION_FOUND with EXTRA_DEVICE. Then I idle the main looper so the receiver runs. The list should now show a row, and the nocontent view should be GONE. Clicking that row's checkBox must not save anything yet, because the device is not bonded. Then I set the shadow bond state to BOND_BONDED, send ACTION_BOND_STATE_CHANGED with the device and EXTRA_BOND_STATE, and idle again. At that point the preference should read "Printer C, 00:11:22:33:44:77". That string assumes the saved format is name, comma, address, which I should check matches how already-paired devices are stored. The test needs an import for android.content.Intent. No production code should need to change for this.